Several UI tests wait for a condition through StartDriver's waiting helper, and when that condition never comes true the wait probably just ends and the test carries on, so a broken screen can still pass. Each wait should fail the test when its condition never holds. The TV details test should also cover the programme's 评论 tab: sending a comment there should make it appear in the list, so that this path is pinned by a test too.

Today TvDetailsTest, CastToTvTest, ShortVideoTest and LiveTabTest import StartDriver.await and call it directly. It runs the main looper while answers come in until the condition holds, but it most likely returns quietly if the condition never does. That leaves checks such as waiting for "丝路寻味" in the screen texts, or for the renderer's transportState to reach "STOPPED", unable to fail on their own. I would rather not make StartDriver.await itself throw, because it probably serves other callers where a timeout is acceptable. Instead, each of these test files gets a private top-level await that delegates to StartDriver.await and then runs assertTrue(done()). I drop the old import so that await resolves to the local function. Because each helper is private to its file, the same name in several files does not clash. The condition is evaluated once more after the wait, so it must stay free of side effects, which the current lambdas are.

With waits that can fail, I extend the TV details test. It taps "评论" and takes the TvSingleMessageFragment at mFragments[1]. It types into its R.id.et EditText and fires IME_ACTION_SEND, then waits for the comment text to show up in texts(single). That needs imports for EditText and EditorInfo, and the stub server probably needs to accept the comment and list it back, which I still need to check.